The label classes (Beschriftung, NameContainerSammlung, VorsorgendeBeschriftung) and the grid-bag helper GitterBeutelBeschraenkungen are spread across the calculator's own model and view packages. Other parts of the application need the same label and layout support. They should live in one shared labelling package, and the fee-selection dialog should use them from there so it keeps compiling and behaving the same.

The fee dialog in the view.gebuehren package pulls its label types from kostenrechner.model.beschriftungen and its GridBagConstraints helper from kostenrechner.view. New code already references eu.torlavex.beschriftungen: GebuehrNeuAction extends BeschriebeneAktion from its controller package and takes a LangBeschriftung from its model package. That suggests the labelling support is becoming its own module. Once Beschriftung, NameContainerSammlung, VorsorgendeBeschriftung and GitterBeutelBeschraenkungen live in eu.torlavex.beschriftungen.model, the old imports here will no longer resolve.

I could keep thin forwarding classes at the old locations, but that would leave two homes for the same types. So I repoint this dialog's imports to the new package and leave its logic untouched. HinzufuegenDialog still comes from kostenrechner.view. Every other user of the moved classes probably needs the same import change, and I still need to check those. No behaviour should change. A compile of the whole project plus a check that the dialog still opens and returns the selected fee is the meaningful test.